The Android side of the app fails to build because the code mapping the VPN profile state uses constant names on `VpnProfileState` that don't exist. It needs to compile again and keep reporting connected, connecting, failed and disconnected status to the Flutter layer correctly.

In MainActivity, the block that turns a `VpnProfileState` into our status fields compares `profileState.state` against `VpnProfileState.PROFILE_STATE_CONNECTED`, `PROFILE_STATE_CONNECTING` and `PROFILE_STATE_FAILED`. It uses these to set `isConnected`, the string `state`, and `failureReason`. The platform class probably exposes these constants as `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_FAILED`, so the prefixed names won't resolve. I need to check that against the SDK we compile with.

The fix is to rename the references and nothing more. I'm leaving the mapping logic alone: connected maps to "connected", connecting to "connecting", failed to "failed", and any other state falls back to "connecting" when `startPending` is set, otherwise "disconnected". The failure reason still comes from `recordedFailureReason` with the Persian fallback message. I'll search the rest of the project for other uses of the old names, and check that the minimum SDK and API guards still cover this class. A test should feed each state in and check the resulting status string and failure reason.